With debug logging on, a successful fingerprint login writes the logged-in user to the log. The stored password comes out in full as part of that user. The log line is still useful and should stay, but it should identify the user without ever including the password.

`User` is a Lombok `@Data` class, so its generated `toString` prints every field, `user_pwd` included. The fingerprint login path probably logs the user under the "指纹登录对象" prefix when `ZLConfig.isDebug` is set, and it likely does this through that `toString`. That is how the password reaches the log. I could mask the value at that one call site or drop the log line. Excluding `user_pwd` from `toString` with `@ToString.Exclude` is better. It covers every place that prints a `User`, it keeps the debug output, and `equals`/`hashCode` still use the field. I'll also update the class comment so it no longer says `toString` covers every field.

In the fingerprint success test I turn on `ZLConfig.isDebug` around `authenticationSucceeds` and `mainStarted`. I reset it in a `finally` block so other tests don't run in debug mode. Using `ShadowLog`, the test checks two things: an entry starting with "指纹登录对象" exists, and no log message contains `PASSWORD`.